The network channel's sender thread can stall even though messages are waiting to go out. When a send fails, the message is silently dropped and the connection is not restored. An oversized incoming packet also does not reliably close the channel's socket. Messages should keep flowing and survive a failed send.

Today, when the send loop finds no data it enters `lock.wait()` without checking anything first. If a producer adds to `sendQueue` and notifies just before the sender reaches the wait, that notification is lost and the thread sleeps while work is pending. I only wait when `sendQueue` is empty, and I check this inside the `synchronized (lock)` block so the check and the wait are atomic relative to producers. This assumes producers enqueue and notify under the same lock, which I still need to confirm. A loop around the wait would be more robust against spurious wakeups. But the outer loop already re-polls, so a single check is enough here.

In the send catch block, the code currently logs "发送失败！" and discards `sendData`. I add it to `resendQueue` and call `reconnect()`, so the message is retried on the new connection. I need to confirm that `reconnect()` is safe to call from the sender thread and that `resendQueue` is drained after reconnecting.

In the length check against 51200, the bare `shutdown()` probably resolves to a method on the inner class rather than the channel's own. Qualifying it as `NetChannel.this.shutdown()` makes it close the channel's socket, as the comment there describes.

Tests should cover three cases: an enqueue that races the sender's wait, a forced send failure that is delivered after reconnecting, and a body over 51200 bytes that closes the channel.